The player summary rows on the home screen, and the "Off by … — recount" warning below them, are hard to follow. Their locals have names like sum, total, sum1, str, s, j and str2, which say nothing about what they hold: a player's buy-ins, cash-outs, the currency string, the formatted net amount, its text size. Anyone checking how the "in … out …" caption or the net figure is built has to trace each one back. I want readable names that say what each value means, with nothing on screen changing: same text, amounts, colors and sizes.

Right now each player row in HomeScreenContent splits that player's transactions into buyIns and cashOuts. It sums each list with an iterator into a throwaway counter, sum or sum1, and then copies that into a second local, total or cashedOut. The copies add nothing. The caption then reads "in " plus formatAmount(str, total) plus "  out " plus formatAmount(str, cashedOut), where str is auxiliary cast to String. The net line formats the player's entry from extra, or 0 when it is missing, into s, and draws it with StyledText at size j, which is M1.a_2.P(26). The recount row does the same cast into str2.

The problem is readability, not behavior. A reader has to work out that str is a currency, that total means money paid in, and that s and j are the net amount and its font size. I will sum straight into paidIn and cashedOut and drop the extra copies, since they are only reassignments. I will name the cast auxiliary currency in both places. I will call the formatted net string net and its size netSize, so the StyledText call reads naturally. The recount row is its own block, so reusing the name currency there does not clash with the player row. I do need to confirm that each declaration sits in its own braces before reusing the name, and it appears to.

I am keeping the existing structure rather than reshaping it. The code itself invites folding the two filter-then-sum passes into one loop, or reading extra once into a local instead of four times, twice for the text and twice for the >= 0 color test. Either would be a nicer shape, but it would change evaluation order and how often the map is read. I want this step to be a pure rename that is easy to check. The comment about a missing player showing 0 stays accurate with the new names, and I leave that logic exactly as it is. Whether that display is right is a separate question and out of scope here.

The edge cases are what stays the same. paidIn and cashedOut still start at 0, so a player with no buy-ins or no cash-outs still shows zero amounts. The integer amount field is summed exactly as before. The casts of auxiliary and of the extra values are untouched, and so are the composer calls, the group keys and the flag arguments such as 384, 3120 and 16. The caption text, including the two spaces before "out" and the em dash in the recount message, must not change.

The other screens are getting the same treatment. StatsScreenContent is renaming modifier to dirty and style to color, and GameSettingsScreen is renaming arrayList and arrayList2 to modeOptions and directionOptions. Nothing in this file depends on them, so no further edits follow from this one. I will search this file for any other use of the old names to make sure none are left.

Since behavior should not move, a test should pin down the rendered output. For a player with several buy-ins and cash-outs, it should check that the caption shows the sums in the given currency. It should check the net text and its positive or negative color for a player with a positive entry, a negative entry and no entry in extra. And it should check the exact "Off by … — recount" string for a given session.totalCount(). Matching output before and after the rename is what shows it is safe.